The general utility class in our app config code, which also serves as the GIF encoder, is built on local wrapper types and helpers with unclear names. It uses its own encoder interface, options and GIF drawable types, a buffer-file helper, a message-formatting helper, a float-formatting helper and coroutine-context helpers. It should depend directly on the Glide, Compose and kotlinx.coroutines APIs those wrappers mirror. Then it plugs into Glide's disk-cache encoding as a real resource encoder, and readers can see what each call does. Behaviour and output text must stay the same.

Right now `i_2` implements `ObjectConstructor<Any>` and a local `FileResourceEncoder<Any>`. Its `encode` takes `data: Any` plus an `EncodeOptions`, casts `data` to `Resource<*>`, casts `get()` to a local `GifImageDrawable`, and writes the decoder's raw data through `BufferFiles.writeToFile` as a read-only buffer. Glide only hands work to its own `ResourceEncoder` with its own `Options`, so this class cannot be registered as Glide's GIF encoder as it stands. The wrapper types add nothing that Glide's `ResourceEncoder`, `Options`, `GifDrawable` and `ByteBufferUtil` don't already provide.

For the encoder I switch to `ResourceEncoder<Any>`, so `encode` receives a `Resource<Any>` and the first cast goes away. The drawable is cast to Glide's `GifDrawable`, and I write `drawable.buffer` with `ByteBufferUtil.toFile`. As I understand Glide, `getBuffer()` already returns a read-only view of the decoder's data, so walking `state.frameLoader.decoder` by hand is unnecessary; that is probably equivalent, but I'll confirm it. `toFile` throws `IOException`, so the existing catch still turns a write failure into a logged warning under the "GifEncoder" tag and a `false` return. If `get()` is not a `GifDrawable`, the cast still throws `ClassCastException` to the caller. `getEncodeStrategy` keeps returning `EncodeStrategy.SOURCE`, now taking `Options`.

The other helpers get the same treatment. The date and time pattern builders throw `IllegalArgumentException` through `android.support.v4.media.b_2.m(style, prefix)`, whose argument order is unclear. A string template "Unknown DateFormat style: $dateStyle" (and the same for `timeStyle`) states the message directly. The corner-radius formatter calls `kotlin.reflect.p_2.S` on each float. Compose's `toStringAsFixed(1)` makes the one-decimal formatting explicit, which is probably what the helper already did, but I'll compare outputs. The equality check and the NaN remark stay as they are: a NaN radius still takes the elliptical branch.

The coroutine helper calls `t_2.c` and `t_2.a` around the block and builds a `kotlinx.coroutines.flow.internal.p_2` frame. These map to `updateThreadContext`, `restoreThreadContext` and `StackFrameContinuation` from kotlinx.coroutines internals. The order stays fixed: update before the `try`, restore in `finally`, so the context is put back whether the block returns, throws or suspends. These are internal coroutine APIs, so a library upgrade may break them; that risk was already there with the old helpers. The remaining imports move too. `FloatRect` becomes an alias for Compose's `Rect`, `FloatPair` an alias for `Density`, and `IntRect` comes from `androidx.compose.ui.unit`. I keep the aliases so code that uses those names in this file does not have to change. Call sites that used `FloatPair` still need a look to make sure `Density` fits them.

Outside this file, `StringBuilders.hashCombine` takes a value of the unclear type `i0_2`. I change that to Compose's `TextStyle` so the callers here and elsewhere line up. The arithmetic does not change: it is still `(result + value.hashCode()) * multiplier` and wraps on overflow. Whoever registers this encoder with Glide also needs a check now that its type matches.

Tests should check these points:
- `encode` writes exactly the GIF's bytes to the file and returns true.
- `encode` returns false when the target cannot be written, for example a path that is a directory.
- `getEncodeStrategy` returns `SOURCE`.
- An unknown date or time style produces the exact "Unknown DateFormat style: " message followed by the number.
- Equal radii print as `CornerRadius.circular(...)` with one decimal, unequal or NaN radii as `CornerRadius.elliptical(...)`.
- After the coroutine block throws, the previous thread-context value is back in place.